The singleton that remembers an in-progress WeChat share stores the share type (1 for note, 2 for goods) and the note or goods id under "height" and "width". Its documentation says it holds sizes, which misleads anyone reading the share-reward flow. Names and docs should say what the values really are.

Dimensions is a holder singleton with two ints that default to -1, and reset() puts them back to -1. Its class comment says it saves width and height. In practice nothing uses it for sizes. RecommendListAdapter and NoteDetailActivity set height to 1 and width to the note id for a money share, or both to -1 otherwise. GoodsDetailActivity sets height to 2 and width to the goods id. WXEntryActivity reads height to choose between ShareNoteEvent and ShareGoodsEvent, and it checks width against -1. NoteDetailActivity even carries a comment explaining that these are a flag and an id, not sizes. That is the whole problem. I'll rename the fields and accessors to itemId and shareKind, and rewrite the class comment to describe the share type and id. The -1 "not set" meaning and reset() stay as they are.

Keeping the class name and only adding comments would be smaller, but the get/set names are what mislead at every call site, so the accessors need to change. Renaming the class too would touch more files, so I'll leave it. Every caller has to move together: the adapter, both detail activities, WXEntryActivity, and the CartPayJobsTest helpers. I'll also trim the now-redundant explanatory comments. The existing red-envelope tests already cover the flow: share kind 1 with note id 2 should still pay out once. They only need the new setter names.